UIInvoice is cluttered with casts that do nothing, such as casting the result of findOrder to Order and the results of the CustomerManagerHome and OrderManagerHome create calls to their manager interfaces. They add noise and compiler or IDE warnings. They should go without changing behaviour, matching the same cleanup elsewhere in the codebase.

In UIInvoice, the invoice lookup casts the result of getOrderManager().findOrder(invoiceValue.orderKey) to Order. The two manager getters cast cmh.create() to CustomerManager and omh.create() to OrderManager. If those methods already declare the exact types being cast to, the casts are redundant and only produce warnings. I expect they do, since the same pattern is being cleaned up in the other loaders and beans. I still need to check the signatures of findOrder and the two home create methods, because if any of them returns a supertype, dropping the cast won't compile.

The casts on ic.lookup(...) to CustomerManagerHome and OrderManagerHome must stay, because lookup returns Object. No other logic changes. Exception handling around these calls stays as it is. A successful compile is the real check here. A flow test that builds an invoice through the order and customer managers should behave exactly as before.